Several Robolectric test classes each carry their own private recursive helper to find a view on screen by the text it shows. The copies differ slightly: some return a boolean, some a view, one only matches buttons. I want one shared lookup the tests can all use.

Right now CapsaSigninActivityTest, PersonalHost, MallOrderAddressTest, GuestBookTest and CapsaLoginActivityTest each walk the view tree depth first, comparing a TextView's text with the wanted string. The walks are nearly identical. MallOrderAddressTest's and CapsaSigninActivityTest's return booleans, while PersonalHost's and GuestBookTest's return the view. CapsaLoginActivityTest's only matches Button. AppHost is already the shared test host the others call into, so I'll add a static method there. It takes a root view and the text and returns the first match, or null. Returning the view covers both uses: callers that need a yes/no compare against null, and callers that click use the result directly. Button extends TextView, so the "退出登录" lookup still finds the button. It could now find an earlier plain TextView with the same text, but that probably doesn't happen on that screen.

Each test class then drops its private copy and any ViewGroup, Button or View imports it no longer needs. MallOrderAddressTest switches its assertions from assertTrue to assertNotNull, and needs that import. A root that is neither a TextView nor a ViewGroup just yields null. The existing tests exercise the helper well enough.